The no-op handler methods in ApplicationAdapter take their event under the generic name "arg". The related stub classes for the Apple application API use the same kind of meaningless parameter names. Give these parameters clear, consistent names so the signatures read well in IDEs and generated docs.

ApplicationAdapter implements ApplicationListener with empty methods: handleOpenApplication, handleOpenFile, handlePreferences, handlePrintFile and handleReOpenApplication. Each takes its ApplicationEvent as "arg". Nearby stubs have the same problem. setHandled takes "x" or "b", setEnabledPreferencesMenu takes "preferences1" or "b", and the FilesEvent constructors take "paramList" or "list". None of these names tells a reader or an IDE hint anything useful.

I'll rename the event parameter to "e" in every handler, since that is the usual short name for an event argument. I'll also align the other stubs in the same pass: "handled", "enable" and "files". In OpenFilesEvent the super call has to pass the renamed "files" argument, or it won't compile. All the method bodies stay empty, so behaviour can't change. The only thing to confirm is that everything still compiles. No test needs to pin down anything beyond that.